On some phones, taking a photo from the picture selection screen fails to attach it. While the camera app is open, the system can destroy our activity. When it is recreated, the path and name of the pending photo are gone. The captured picture should still be picked up after returning.

PictureSelectActivity keeps the capture target in the fields file_path and photoname. These are set before launching the camera and are probably read back when the camera result arrives. Nothing persists them. If the process or activity is killed while the camera is in the foreground, onCreate runs again with fresh fields. The result handler then sees a null file_path and an empty or null photoname, so the shot is lost. The fix is to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore happens before setContentView and binding, so anything set up later in onCreate already sees the values.

A Bundle suits two short strings better than writing them to preferences. For photoname I restore with "" as the default, which is probably its initial value, so a missing key doesn't become null. Whether file_path is assigned elsewhere during onCreate still needs a look, so the restore isn't overwritten. A test should enable "Don't keep activities", take a photo, and confirm that it appears in the selection.